Several activities and the RecyclerView adapter still cast the result of every findViewById call to the view type, for example (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView), (ListView) and (ImageView). The AndroidX and SDK versions the project builds against make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint and IDE warnings. The wanted result is that view lookups read cleanly without the casts, and that screens, the drawer, the image grid and the settings list behave exactly as before. A leftover import that becomes unused should go too.

In MainActivity every view lookup casts explicitly: the local Toolbar from R.id.toolbars, the recyclerView field from R.id.recycler_vw, the DrawerLayout in onCreate, in onBackPressed and at the end of the navigation item handler, and the NavigationView. Because findViewById is declared generically and infers its type from the assignment target, each cast only repeats the declared type of the variable it is assigned to. Dropping them changes no runtime behaviour. The same view is found and the same ClassCastException would be raised on a type mismatch, since the compiler inserts the checked cast anyway.

I simply remove the casts and keep the explicit local types. I don't use var, and I don't pull the three DrawerLayout lookups into a single field, even though that repetition is tempting. Caching the drawer would be a separate behavioural change, and this cleanup should stay mechanical. The comment about the local toolbar shadowing a field of the same name stays as it is. Removing the cast does not touch that distinction, because the local Toolbar is still what gets passed to ActionBarDrawerToggle.

One place needs care. In SettingActivity the lookup is passed straight to setSupportActionBar with no variable to infer from. Inference there works from the parameter type, so it should resolve to androidx Toolbar. After that the androidx.appcompat.widget.Toolbar import is unused and should be deleted. In AdapterCustom's ViewHolder the ImageView lookup goes through itemView.findViewById, which on View is generic as well, so that cast can go the same way. I should probably grep for any remaining casts on findViewById elsewhere, and check that the compile and min SDK really provide the generic signatures.

There is little logic to test. A clean build with no new warnings is the main check. Beyond that, a smoke test should confirm that the main screen inflates, the two-column grid shows its items, the drawer opens and closes (including on back press), and the settings list still applies a colour.